The tile menu adapter no longer fits the code around it. The shared model-binding adapter base now knows the concrete binding type. The visibility helper and the colour resolver have moved or been renamed. The tile layout's binding is now its own class. The adapter needs to build against these again. Its behaviour must stay the same: the same view type id, the same visibility rules for title, subtitle and icon on recycled holders, and the same colour fallbacks. The title of a current prediction should show the prediction's place id.

Today the adapter extends `ModelBindingAdapter<Prediction>` and works with a loose `BindingHolder`. It exposes its view type through an overridden `type` property. `createBinding` returns the generic holder, and `bind` and `unbind` take it and cast it to `TileItemBinding` before touching `title`, `subtitle` and `icon`. Visibility goes through `setVisibleWithFlag`, colours come from `content.ColorResolver`, and the current item's title is set from `model.id`. The base class, the helpers and the model have moved on. The tile binding is now a class that implements `binding.BindingHolder` and exposes `itemView`, `backgroundImage`, `icon`, `subtitle` and `title`. So this file has to follow.

I'll make the adapter `ModelBindingAdapter<Prediction, TileItemBinding>` so the binding type is stated once. `createBinding`, `bindWithPayloads` and `unbind` then take or return `TileItemBinding` directly. The view type id is now supplied by overriding `h()`, which still returns `R.id.fastadapter_cydador_tile_item`. The name `h` is unclear, but it is what the base class now expects, probably. Payloads change to `List<*>` to match the new signature. The `viewbinding.BindingHolder` import goes away. I'll still check that `TileItemBinding` resolves from this file's imports. The `with(holder as TileItemBinding)` casts become redundant. I'll leave them for now so the body of each method stays as it is, and tidy them later. I'll swap `setVisibleWithFlag` for `setVisible`, point the import at `app.color.ColorResolver`, and read `model.placeId` for the title. That last one is probably the model's current name for the identifier.

The edge cases stay as they were. Each branch sets visibility explicitly because `unbind` only clears the title text, so a recycled holder would otherwise keep the previous item's state. The colour fallback order also stays: palette entry, then a parsed colour string, then the default `R.color.cydador_tile_text`. The background stays palette gradient, then parsed colour, then transparent. `createBinding` still throws a `NullPointerException` that names the first missing view, in lookup order. I still need to confirm that `setVisible` means plain `View.VISIBLE`, as the old helper probably did. If it means something else, the recycled-holder guarantee quietly changes.

A test should bind a current prediction and check that the title shows the place id and is visible. It should bind a non-current one and check that the title is gone. It should cover null and present `mainText` and `region` for the subtitle and icon. Binding A and then B on the same holder should leave no stale visibility. The test should check the unknown-colour fallbacks, and that `h()` returns the expected id.